In the constants class, the Places text-search URL constant for GST advisers is called `nextPageURL_halal_place_`. That name says nothing about what it holds and suggests it is a next-page URL for halal places. The local preference variable in `getPlaceKey` is also numbered for no clear reason. Both should have names that match what they are, so the code reads honestly, with no change in behaviour.

The constant holds a format string for a Places text search with query "gst" and type "finance". The key comes first, then latitude and longitude at six decimals. Its name, `nextPageURL_halal_place_`, implies paging and halal places, and neither fits. I'm renaming it to `Gst_Adviser_Search_URL` so callers can see it builds the GST adviser search request. The format string itself stays exactly the same, and so does its doc comment about argument order. Inside `getPlaceKey`, `sharedPreference1` becomes `preference`. It is a local variable, so only the `putString("place_api_key_android", val)` call inside the completion listener needs to follow it.

This is the same kind of cleanup going on next to it: the singleton field in Gst_SharedPreference, the numbered local in SplashActivity, and the mosque-named fields and types in GST_Adviser_Fragment. The constant is public static, so every place that reads it probably lives in the fragment or its task and must be updated at the same time, or the build breaks. I'll search the project for the old name. Nothing should change at runtime. The useful check is that the built search URL for a known key and location is the same string as before, and that the remote-config value still lands under "place_api_key_android".